Several pages cannot obtain their view models. The MOOC course home and its tabs (course list, announcements, assessment, discussion, more, score), MOOC search, top-course list, credit courses, email binding, the common web view, IELTS introduction, the MOOC exam start page, the Polyv-style playback page, the About page, the Home "MOOC" tab and the Study tab's MOOC, degree and certificate pages have no dependency-injection bindings. Opening any of them fails when its view model is resolved. Every one should resolve through the container the same way the existing pages do, so that these pages open.

This file holds the generated factory functions and the `generatedModules()` extension on Koin's `Module`. Each view model gets a `factory<T>` (or `single<T>`) line that calls a `createXxx(scope, state)` function, and that function returns the no-argument constructor. Today the list stops at the home, notification, playback, downloading, tab, auth, settings and splash view models. None of the MOOC view models are registered, and neither are the Study sub-tab ones, `HomeMoocViewModel`, `AboutViewModel` or `IeltsIntroduceViewModel`. So any `get<...>()` or `createScreen<ViewModel, Screen>` for them has no definition to find.

That gap matters because the screen routing is being wired up next to it. `studyScreenOf` will map "study_mooc", "study_degree" and "study_certificate" to `createScreen<...>` calls, and `homeScreenOf` gains "home_mooc". `StudyCertificateScreen` stops pulling its view model with `get<StudyCertificateViewModel>()` and uses the `model` it is handed instead. All of that only works if the container can build those types. The fix here is to register them alongside the rest, in the same shape and not through a separate module. Keeping one place where every view model is bound follows what the file already does, and it avoids a second module that also has to be loaded.

For each new type I add an import, or a fully qualified name where that reads just as well. I also add a binding line and a `createXxx` function that ignores `scope` and `state` and calls the no-argument constructor. That is the pattern every existing creator follows. If any of these classes actually takes constructor arguments, the generated creator will not compile, so I need to confirm each constructor is parameterless. Some names are odd, such as `PloyvPlaybackViewModel` and `MoocAassessViewModel`. I use them exactly as the classes declare them, because a corrected spelling would point at a type that does not exist. `PloyvPlaybackViewModel` is a different class from `PlaybackViewModel`, so both need their own binding.

Nearly everything is a `factory`, so each resolution gets a fresh instance, which matches the screens that are created per navigation. The one exception is `HomeMoocViewModel`, which I bind as `single`. The home tab's loaded content then survives when the tab screen is re-created. The cost is that its state lives for the whole container and is never reset, so whatever it holds stays until the app restarts. I should check that the view model copes with being reused across visits. I also need to make sure none of these types is already bound elsewhere in the project, because a second definition for the same type would either clash or silently override the first, depending on how the container is configured.

Beyond this file, the routing helpers and `StudyCertificateScreen` change as described. The MOOC screens also get their helper classes: the "more" popup click, the discussion category click that navigates to "discuss_list", and the local-file video opener. `StudyDegreeViewModel` gains its course-list loading collectors. Those compile against the view models registered here, and they probably assume that resolution succeeds.

A test should start the container with `generatedModules()` and resolve every newly registered type without error. It should check that two `factory` resolutions return different instances and that two `HomeMoocViewModel` resolutions return the same instance. It should also check that `studyScreenOf` returns a screen for the three study paths and `null` for anything else, and that `homeScreenOf("home_mooc")` is non-null. A Koin module verification pass would also catch any constructor that turns out not to be parameterless.